Several main-shell flows misbehave. When a page opens the "I" screen through the bridge, the user cannot get back to the home page from the tab bar. On the home browse screen, a page's image request opens the chooser without first asking for the camera and storage. If the main screen is closed by pressing back twice before its start pages download, they should be saved for later, not shown over a closed screen. A push that arrives while the main screen is already open is ignored instead of opening its conversation. All four should work, and the shell test should cover each.

Today JsBridge.chooseImage asks for permissions itself only when the activity is a BrowseActivity. On any other screen it shows RxDialogChooseImage straight away. On HomeBrowseActivity that means the gallery or camera flow can start without the needed grants. MainActivity handles push extras only when it starts. Because it is singleTask, a second push to the open screen arrives through onNewIntent, which it does not override, so nothing opens. For the tab bar, the comment on showInMain says a fragment is just re-shown. My guess is that after showIFragment the tab bar is either hidden or still has a tab checked, so tapping 首页 does nothing.

For images, I want HomeBrowseActivity to go through AndPermission with PermissionConfig.PERMISSIONS, the same permission set the rest of the app probably uses. The chooser should show only when every one of those permissions is granted. A denial shows the toast "没有相机或存储权限". Other screens that cannot handle a picked image should do nothing, rather than show a chooser whose result goes nowhere. For pushes, the smallest fix is an onNewIntent that calls setIntent, then runs handlePushIntent and handlePushMessage exactly as at start, so both paths share one code path. For the tabs, showInMain should show the tab bar with no tab checked. Then any tab, 首页 included, fires a change and leads back.

Edge cases. A partial grant must not show the chooser. The start-page download may finish after the activity is finishing, so the saving step probably needs to check that and skip the dialog. I still need to look at where the start pages are fetched.

The tests have to change to match. In pickAndCrop, the chooser now appears asynchronously after the grant. So I record how many dialogs are already shown, wait for that count to grow, and take ShadowDialog.getLatestDialog, instead of looking the dialog up at once.

The IFragment test should check these things:
- rg_tab is VISIBLE after showIFragment.
- A click on rb_home hides IFragment and sets the tab bar back to GONE.
- The shown URL is the home index page carrying a token.

The start-pages test first opens a main screen, presses back twice, and waits for start_2.png to exist in storage. It then asserts that no plain Dialog is shown. After that, a fresh launch reaching MainActivity must show the dialog.

The push test delivers a newIntent with PUSH_CONVERSATIONTYPE "SYSTEM" and PUSH_TARGETID "2001" to the open main screen. It then expects NewFriendListActivity to start.